The batch write methods in the product list database helper (the bulk insert, update, update-and-insert, and delete paths) open a transaction and close it only if every item succeeds. If any item throws partway through, the transaction is left open on the shared database handle. Later database work can then misbehave or hang. Each batch should always close its transaction, and a failed batch should roll back cleanly without leaving the helper in a bad state.

Four methods follow the same pattern. Each calls mdb.beginTransaction(), loops over the products from des.getList() or productList.getList(), and calls insertItem, updateItem, updateAndInsertItems or deleteItem for each one. Then it calls setTransactionSuccessful() and endTransaction() one after the other. The loop body touches the database and builds values from Product fields, so it can throw. When it does, execution skips straight past endTransaction(). The transaction stays open on mdb, and whatever uses that connection next runs inside a transaction that never finishes.

The fix is the usual Android idiom. I wrap the loop and setTransactionSuccessful() in a try block and move endTransaction() into finally. If the loop throws, endTransaction() still runs, and because the success flag was never set, the batch rolls back as a whole. That matches the comment that the list is committed together. I am not adding a catch. Swallowing the exception would make the method go on to set z = true and report success for a batch that was rolled back. Letting it propagate keeps the caller's view accurate. The lines after the transaction, z = true and the return, stay as they are and are reached only on success.

A test should make one item's write throw partway through a batch, using a mock or a row that breaks a constraint. It should check three things: none of the earlier rows are kept, inTransaction() is false afterwards, and a following insert on the same helper succeeds. A normal batch should still write every row.